Two local variable names in the Gallery80496 activity misdescribe what they hold. `photoIndexFileNames` in `getPhotoPath` is really the list of photo file names. `mainActivityIntent` actually opens the `Gallery80496_Content` screen, not a main activity. These names mislead readers and invite mistakes when the gallery code is edited. The variables should be renamed to match what they contain, with no change in behaviour.

In `getPhotoPath`, the array read from `R.array.Gallery80496_photo_files` is called `photoIndexFileNames`. Each entry is a photo file name. If the entry is not blank, it is appended to the "Gallery80496/gallery_568173_182190_80496/" prefix. Otherwise the result stays empty and callers skip that photo. Nothing about it is an index, so `photoFileNames` is the accurate name. Further down, the intent built for `Gallery80496_Content` is named `mainActivityIntent`. It targets the content activity, carries `index_position`, and is passed to `Navigator.navigate` with `FLAG_ACTIVITY_CLEAR_TOP`. `contentActivityIntent` says what it is. The sibling gallery activities are getting the same kind of cleanup of unclear names, so this one should read consistently with them.

This is a rename only. I'll keep the blank-entry check, the path prefix, the flag, the extra key and the catch of `ClassNotFoundException` exactly as they are. Both variables are method-local, so no other code can refer to them. The compiler will catch any reference I miss within each method, and there are no public identifiers involved. No new test is really needed. Existing behaviour around photo paths and opening the content screen should still pass unchanged, and a check that a blank file name still yields an empty path would pin that down.